In the email list, paging breaks after a failed load-more. Today the page number moves forward even when the request fails, so the next scroll asks for a page past the one that was missed and those emails never appear. Load-more should always fetch the page right after the last one that loaded.

Right now `getListData` resets `listPost.page` to 1 on refresh and bumps `listPost.page += 1` before every load-more request. The increment happens whether or not the request succeeds, so if a load-more fails (non-200 code or an error callback), the counter is already ahead. The next load-more then skips a page. Repeated failures skip more. I could decrement on failure, but that means touching every failure path in the callback and still risks drift. Instead I'll keep a `loadedPage` field that only changes inside `onSuccess` when `result.code == 200`, copied from `listPost.page`. Load-more then sets `listPost.page = loadedPage + 1`, so a retry asks for the same page again.

Because `onSuccess` now reads `listPost`, the property needs an explicit `EMailListPost` type for the self-reference inside the initializer. `loadedPage` starts at 1 to match the first refresh. A failed refresh leaves `loadedPage` as it was. A test should fail one load-more and check that the next one asks for the same page.